The test runner's "click on text" step fails on Compose text that reacts only to a touch gesture, such as a link inside a paragraph. It finds no node with a click action and throws "… is not clickable", so scripted flows stop whenever they need to follow a link. The step should work on such text the way a user's finger would: tap the text and let it respond.

When clicking by text, the runner looks for a Compose node that carries the text. It then takes that node, or failing that the last node with an OnClick semantics action whose boundsInRoot contains the text's centre, and calls that action. If none exists it errors out. A link rendered inside text probably handles taps with a pointer-input gesture and not a semantics click, so it has no OnClick action to call, and the error is wrong for something a real user can tap. The View path further down, which walks up to a clickable parent and calls performClick, is unaffected.

Rather than keep searching the semantics tree for some other action, I fall back to a real touch when no action is found. I take the centre of the node's boundsInWindow and dispatch an ACTION_DOWN then an ACTION_UP, sharing one uptimeMillis downTime, into the top window's decor view. That goes through normal input routing, so whatever gesture detector the text uses will see it. Window coordinates matter here: root bounds could be offset from the decor. A tap must still be a tap, with no movement between down and up. Nodes that do have OnClick keep calling it directly. A test should tap a link-only text and check that its handler fires, and that a plain clickable still goes through its action.